The in-place "remove everything matching a predicate" utility in `CollectionsUtilKt` is tangled with unrelated parts of the app. It inherits from `PetsViewModelBase`, a view-model base class, and it relies on project helper classes for marker checks, cast failures and the last-index lookup, which the Kotlin runtime already provides. I want the collection utilities, and the sibling classes that have the same problem, to stand on their own and use the Kotlin library directly. They should keep their current behaviour, so collection code no longer drags in UI classes.

The removal routine has two paths. A list that is not `RandomAccess` first gets a marker check. If it carries `MutableIteratorMarker` but not `MutableIterableMarker`, it goes to `CoroutineHelper.throwCastException` with "kotlin.collections.MutableIterable", followed by `throw null`. Otherwise it removes through its iterator. A random-access list is compacted toward the front in one pass bounded by `UtilityHelpers.lastIndex`, and the tail is then dropped from the last index downward. Nothing in that logic needs `PetsViewModelBase`. The superclass probably exists only to reach inherited statics, and that ties a collection helper to view-model code.

I could keep the class hierarchy and only rename the helpers, but that keeps the odd coupling. Instead I drop the superclass and call the runtime pieces by their full names. For the markers that means `KMappedMarker` and `KMutableIterable`. Cast failures go to `TypeIntrinsics.throwCce`, and the last index comes from `CollectionsKt.getLastIndex`. For an empty list, `getLastIndex` is `size - 1`, which is -1, so the compaction pass is still skipped and nothing is removed. I need to confirm that the old marker pair maps onto the runtime markers the way I expect, so that exactly the read-only non-mutable lists still fail before touching any element. The comment above that check still names the old markers and needs a look.

`SetsKt` and `SuspendLambdaContinuation` need the same treatment, and probably other files do as well. Afterwards I should check whether the old base classes and helper classes are still used anywhere. Tests should pin four things: a marked read-only non-random-access list throws a cast exception and stays unchanged, a `LinkedList` filters through its iterator, a random-access list keeps the order of its kept elements and trims correctly, and an empty list is left alone.